The portfolio screen should label selected practices and crops in whatever language the user has chosen at that moment. Today it reads a stored language value, which probably goes stale after a switch, so names can show in the old language or fall back to blank.

In PortfolioActivity, the practice chips take their text from practiceList by matching each name's language code against LanguageUtil.selectedLanguage. PortfolioCropBinder gets its cropName from Data.repository.getCropNameByCodeAndLanguage using the same value. Both lookups depend on a value read as a plain property. If that property holds whatever was set earlier, and is not the live selection, a language change may never reach these lookups. LanguageUtil probably needs to expose the current language through a function that reads it at call time, and every caller has to move to that call. The same swap is needed in the ATM screens, the assessment adapters, SaveActivityFragment, DropdownEditTextHintDTO and other places. Patching only this screen would leave the others inconsistent, so I am changing every caller rather than adding a refresh hook here.

The fallbacks stay as they are. A missing practice name still gives "", and a null crop name still gives "". A null language fails every match except against a name whose language code is also null, so other practice labels end up empty. A test should switch between ENG and TEL, reopen the portfolio, and check that the practice and crop names follow the new language. It should also check that an unmatched code still yields an empty label.